On the coin comment detail screen, and the same way on the hot news detail screen, a failed share report flips the article's like state as if a like had failed. The next like tap then does the wrong thing. A refused share must leave the like state and count alone.

Today the error path of an operate request calls onArticleLikeToggled in CoinCommentDetailActivity and revertLikeState in HotNewDetailActivity. Both unconditionally undo an optimistic like toggle, flipping isArticleLiked/isLiked and adjusting the count. The share report probably goes through the same operate call, so when the server refuses a share, the like state gets flipped even though nothing toggled it. The screen then believes the article is liked, and the next tap unlikes it instead of liking it. Both activities already record which action is in flight, pendingAction and actionType. So the simplest fix is to return early unless that action is "like", compared case-insensitively. I prefer that over routing share errors through a separate callback, which would touch the shared request path.

The existing test already ends on a failed like that shows a count of "0" and the normal icon. I will extend it so that a share to QQ is refused and the operate request completes. I wait a little past it so the error handler surely runs. After logging in, a tap on like must show a count of "1".